The list screens call the recycler wrapper through one-letter methods such as e(), b(), c() and a(...), so nobody can tell at a glance what a callback does to the list. These calls should use descriptive names across all callers, with the behaviour left unchanged.

In RelatedLessonsCallback, both the failure path and the success path hide the list's progress indicator by calling recyclerView.e(). When no lessons are held, they show the empty view through recyclerView.b().setVisibility(View.VISIBLE). Across the callers, e() hides progress, b() returns the empty view, c() returns the inner RecyclerView, a(adapter) sets the adapter, a(false) sets refreshing and a(null, 1) sets up the more-listener. I'm switching every caller to hideProgress(), getEmptyView(), getRecyclerView(), setAdapter(), setRefreshing() and setupMoreListener(). I'm not adding local helpers in each callback, because some callers already use the descriptive setAdapter, getRecyclerView and setupMoreListener, so the wrapper should expose one vocabulary.

This is a pure rename. The conditions stay as they are: lessons null or empty, and the earlier lessons kept on screen after a failure. The same holds for the Arabic message. The wrapper class itself and any callers elsewhere probably need the same update, and I still need to check those. An odd call like call.G() in CopiedLessonsCallback is a separate matter and stays as it is. The test that matters is a build, plus checking that the empty view and progress still toggle on empty and failed loads.